When a notification opens the media library and the user leaves it before the library request answers, the late response still tries to update the library's discarded views and lists. This can crash the app. The late answer should only refresh the cached data, and the app should stay on the screen the user moved to.

In the response handler, once the cache has been refreshed, I read mediaLibraryHashMap back from SharedPreferencesUtil. If it is non-null, I go on to load arrFilters, apply selectedFilterId, and rebuild the displayed lists. If the fragment has already been replaced, for example by tapping the hamburger to get the menu, onDestroyView has probably nulled those lists. So the rebuild touches dead state. Gating on getView() being non-null is the simplest signal that the view hierarchy still exists. Checking isAdded() would not be enough, because the view can be gone while the fragment is still attached. The cache read stays above the check, so a later visit still starts from fresh data.

The test should open the library from a tapped publish notification, then press nav_hamburger, let the app go idle, and assert that library.getView() is null. It should then feed a real library response into onGetLibraryResponse and assert that the MENU fragment is still visible.